The auth interactor contract no longer matches its implementation or the token interceptor. Both need to log out, log in with a method, proceed to the app or to authorization, refresh the token and list registered listeners, using the project's own Result type. The legacy screens must keep calling their familiar names, which should run the same operations, so nothing breaks while the flow is reworked.

Today IAuthInteractor declares setAuthType, signInWithCredentials, authenticate (taking an errorMessage and returning Boolean), cancelAuth, clearAuthData and checkSession. It leans on the standard Result because nothing is imported, and getSavedAccounts returns SavedAccount items. AuthInteractor already overrides logout, proceedToAuthorization, login and refreshToken. It returns Result.Success and gives back IAuthInteractor.IAuthListener lists. TokenValidatorInterceptor calls refreshToken and logout and matches on Result.Success, Result.Fail and result.error. So the interface is missing these operations and uses the wrong Result type. I import com.pellaza.archBase.common.Result and declare the core operations as abstract members.

I could rename every call site to the new names, but legacy screens still use the old ones. I keep those names instead, as default methods that only delegate: setAuthType calls proceedToApp, signInWithCredentials calls validateCredentials, authenticate calls login, cancelAuth and clearAuthData both call logout, and checkSession calls refreshToken. authenticate now takes credentials and returns a Result rather than a Boolean, so its callers still need a look. cancelAuth and clearAuthData become the same operation. A test with a fake that implements only the core members should check that each legacy name reaches its target with the arguments unchanged.